A poker card offers no way for the game to stop a player from picking or playing a given card, and no way to show which cards belong to the player's own marked group. Cards should be able to be turned off so taps on them are ignored. Cards of the marked group should show a star.

Today a card carries only the selected, highlighted and flipped flags, along with its position and the radius animation. Nothing says whether the card may be played, or whether it is one of the player's own cards. I am adding two boolean fields for these. The card is disabled through an enabled-style setter, which is what callers probably expect. Internally I store the inverse, `locked`, so that a fresh card starts unlocked and enabled without any constructor change. `setOwnSeat` simply stores `starred`. Both values get plain getters.

The field alone changes no behaviour. Tap handling has to check `isLocked()` and skip locked cards. Drawing has to check `isStarred()` to render the star. Those call sites still need a look. A test should pin down the defaults: a new card is neither locked nor starred. It should also check that `setEnabled(false)` locks the card, that `setEnabled(true)` unlocks it again, and that `setOwnSeat` turns the star on and off.